The gallery image screen refers to its layout, views, colours and tab backgrounds by bare integer resource IDs. Those numbers only hold while the project's resource table stays exactly as it is. Adding or removing any resource can make them point at the wrong thing or at nothing, and the screen then crashes or draws wrongly with no build error to warn anyone. They also say nothing about which view or colour is meant. Every resource used here should be referenced by its symbolic resource name, so the build checks it and a reader can follow it.

Today GalleryImageActivity refers to all of its resources by literal integers. onCreate colours the status bar with getColor(this, 2131100501) and inflates the layout with 2131558496. It then looks up thirteen child views through ViewBindings.findChildViewById, each with a numeric id that is also passed to missingView, and it finds the insets target with findViewById(2131362357). The tab-switching branches further down set backgrounds 2131231255 and 2131231256 and text colours 2131100501 and 2131099683. Behaviour is correct only while the generated R class hands out exactly these values.

The trouble is that those values are generated. Any resource added or removed anywhere in the app can shift them. The compiler has nothing to check, so a stale number fails at runtime. It can inflate the wrong layout, trip missingView, throw ClassCastException in the casts, or quietly paint a tab with the wrong drawable. I want to import com.weltevo.smartprinter.R and use the symbolic names: R.layout.activity_gallery_image, R.color.status_bar, R.color.text_unselected, R.drawable.bg_tab_left_selected and bg_tab_right_selected. For views that means R.id.albumsTab, allPhotosTab, backButton, bannerAdContainer, galleryHeaderLayout, galleryRecyclerView, loadingAnimation, divider, mainContainer, nativeAdView, shimmerLayoutAdView, title, toolbar and main. After that, a missing resource is a compile error, not a crash.

I could go further and replace the manual lookups with a generated view binding class. That would change how binding is built. The Tk constructor takes the views positionally, and the casts on binding.b through binding.m depend on that order, with rootLayout passed twice. Reworking it is a separate and riskier job. Pulling the numbers into named constants in this file would also be pointless, because they would still be hard-coded and still go stale. Swapping in R references keeps the lookup order, the casts, the missingView messages and the try/catch in the tab code exactly as they are.

The hard part is getting every number-to-name mapping right, since a wrong name still compiles. Several ids recur in the sibling activities, for example 2131361904 as backButton, 2131362236 as loadingAnimation, 2131362343 as divider, 2131362463 as nativeAdView and 2131362675 as shimmerLayoutAdView. Those should resolve identically everywhere. 2131100501 is status_bar both for the window and for the selected tab's text, so the selected-tab colour intentionally matches the status bar. The local named tabVideos is bound to R.id.allPhotosTab. The variable name and the id disagree, and I am leaving the name as it is rather than guessing at intent. The deprecated Resources.getColor calls stay too; this is not the place to change them.

The same cleanup is going into AdvanceFeatureListActivity, MultiPhotoAtSamePageActivity, PrintableListActivity and other activities, so the whole app stops relying on raw ids together. Each of those files needs the R import unless it already has one. I still need to check that every layout really declares the ids these screens look up, for example that activity_gallery_image contains a view with id main. If one is missing, the build will still not tell me, since an id declared in any layout of the app compiles.

For tests, an instrumented test that launches GalleryImageActivity pins down the main risk. Inflation must succeed, every required view must be found with the expected type, and Tk must build without a cast failure. A second check should switch between the two tab states. It should assert that the selected tab gets its bg_tab_* background and the status_bar text colour, while the other tab has no background and uses text_unselected. Asserting the window's status bar colour equals R.color.status_bar would cover the remaining lookup.